The ad-switch code and its neighbours trim, default and mask strings through helpers scattered across unrelated classes. `trimToNull`, `orDefault` and `mask` are reached through a class about initialization completion, and a separate `StringUtil` has its own `orDefault`. The adapter calls yet another short, unclear helper. Reading the ad-switch request, OAID log masking and failure paths means jumping between these classes.

All of these string helpers should be reached through the one logging/utility class the adapter already uses. Behaviour must not change: the same trimming, the same default messages, and the same OAID masking rules.

Today `AdSwitchManager` calls `InitializationCompletion.trimToNull` and `InitializationCompletion.orDefault` throughout. It uses them for the override OAID check that decides whether the wait thread starts, the endpoint base URL, and the package name fallback chain (override, then runtime info, then `context.getPackageName()`). It also uses them for the platform string, the version name read from `PackageInfo`, `firstNonBlank`, and the default "ad switch request failed" message in `failAdSwitch`. The OAID logging path calls `InitializationCompletion.mask` when debug logging is off. Nothing about an initialization-completion class says it owns string utilities, so a reader can't tell these are plain helpers.

The duplication is the real problem. `StartCallback` and `ResponseConsumer` default their messages through `StringUtil.orDefault`, and the ad-switch code uses a second `orDefault` on `InitializationCompletion`. The adapter calls `AdLogger.v` for the same "GroMore SDK start failed." defaulting. That makes three entry points for one idea. I want a single home, and `AdLogger` already exists in `util` and is already imported by the adapter. It also fits `mask`, whose only job here is to hide the OAID in log output. Keeping `InitializationCompletion` or `StringUtil` as the home would leave the odd name in place or split masking away from trimming, so I'm moving every call site to `AdLogger` and giving its methods the readable names `trimToNull`, `orDefault` and `mask`.

This has to stay behaviour-neutral. `trimToNull` must still turn a null or all-whitespace string into null, because several conditions depend on it: the wait-thread condition, the "one locator is required" branch when neither a track pair nor a package name resolves, and `firstNonBlank` returning the first non-blank argument. `orDefault` must keep replacing a null or blank message with the fallback, which the comments in `StartCallback` and `AdSwitchConsumer` rely on. In the OAID log copy, a blank value still becomes the literal "null", and a non-blank one is masked unless `GroMoreLog.isDebugEnabled()`. If the `AdLogger` versions differ at all from the old ones, for example in what counts as blank or how much of the value `mask` hides, logs and request parameters would shift quietly. I'll compare the implementations before switching.

The other call sites move with this one. `AdSwitchConsumer` switches its non-200 and Throwable failure defaults and its trimming of message, mode, modeLabel and disabledReason. `StartCallback` and `ResponseConsumer` drop `StringUtil`. `ResponseConsumer` loses its `common.StringUtil` import, so I need to check it actually gains an import for `util.AdLogger`, since it isn't in the same package. The adapter's `AdLogger.v` becomes `AdLogger.orDefault`. Once nothing references the old helpers on `InitializationCompletion` and `StringUtil`, they can probably go. I still need to search the rest of the project for remaining callers first.

Edge cases worth keeping in mind:
- `firstNonBlank` with every argument null or blank must return null.
- A version name lookup that throws must leave the value null rather than fail.
- The literal "android" passed through `trimToNull` must still lowercase to "android".

For tests, I'd pin down:
- `trimToNull` on null, on spaces only, and on a padded value.
- `orDefault` with null, blank and real input.
- `firstNonBlank` argument order.
- The logged OAID being "null" when blank, masked when debug is off, and raw when debug is on.
- `failAdSwitch` producing a disabled `ResolvedSwitch` with source "default".
- A request built with no track pair, a blank package override and no runtime-info package name falling back to the context's package name.